The file-path helpers in FileUtils have grown into near-duplicates: one for a file in the materials folder, another for an output file, one for joining directories, one for building a temp-file path, and two for getting an export or output directory. Callers pick among them at random, so it is hard to tell whether two places compute the same path. MessageDialog setters are also named inconsistently with the other dialogs. I want one clear way to resolve a path under a directory and one way to get an existing directory, with matching dialog method names everywhere, and no change in behaviour.

In this fragment, paths come from four different helpers. The item click builds the expected materials file with getFilePath(materialsDir, fileName). The content-list loader and saveToLocal use getOutputFilePath(audioDir, fileName) for the "saved" check and the copy target. downloadContent uses joinDirPath(rootDir, materialsDir) for the download folder. The editor launch uses getOutputDir(audioDir) as its export path. Other screens use buildFilePath and getExportPath for the same kinds of results. Each one takes a directory, plus a name or second directory for most, and returns a string. From the call sites I can't tell whether any of them also creates folders or treats separators differently. That is the real cost of having so many.

My plan is to fold the "directory plus name gives a path" helpers into a single resolveFilePath. Anything that has to hand back a directory known to exist goes through ensureDirectory. I'm choosing this split over keeping getOutputFilePath as a separate variant. The only reason for that variant would be a side effect such as creating the audio folder. A side effect like that should be explicit and live in the directory helper, not be hidden inside a path builder. Before I delete the old helpers I still need to read their bodies. If getOutputFilePath did create audioDir, then saveToLocal may now depend on the folder already existing. In that case the folder has to be ensured somewhere before the copy.

The download folder needs the most care. It used to come from joinDirPath and will now come from resolveFilePath(rootDir, materialsDir), and the result is used as a directory, not a file. If joinDirPath added a trailing separator and resolveFilePath does not, DownloadUrlCallback probably joins saveDirPath and saveFileName incorrectly. So I need to check how that callback combines them. The same separator question applies to the item-click path. There, file.exists() decides whether a download is needed at all, so a wrong path would trigger downloads again and again.

Alongside this, MessageDialog gets consistent names. setTitle becomes setTitleText, setMessage becomes setContentText, setPositiveText becomes setConfirmText, setNegativeText becomes setCancelText, and the two listener setters become setConfirmClickListener and setCancelClickListener. In this file that affects the replay-error dialog. The flow stays as it is: confirm dismisses, handles the partial file, then calls downloadContent with ACTION_DOWNLOAD, and cancel dismisses.

Other screens need the same treatment. SelectFileActivity needs its export path and reverse-result path moved over, plus its dialog calls. DraftActivity also switches its import to dialog.MessageDialog and uses changeAlertType in place of setStyle. PreviewActivity moves to ConfirmDialog.ButtonListener with onButtonClick and replaces its OptionDialog import with RingtoneDialog. Every remaining caller of the removed helpers has to be found project-wide, because a leftover one just won't compile.

For tests, the key check is that resolveFilePath returns the same string the old helpers did for the same directory and name, with and without trailing separators on the directory. ensureDirectory should create a missing folder and return its path, and calling it twice should be harmless. On the fragment side, an item whose file is already in audioDir must come out marked saved. saveToLocal on an existing file should show the "already saved" toast rather than copy. A dialog built with the renamed setters should show the given texts and fire the right listener for each button.